The menu list misbehaves in three edge cases. Rebuilding a menu with a new item count keeps stale option state from the previous menu. A menu whose items are all disabled breaks the content height calculation. An option item whose label or icon list is shorter than its option count crashes when drawn. Reused menus should start clean, an all-disabled menu should measure as empty, and a missing label or icon for an option should simply not be drawn. Each of these is a crash or corruption path in ordinary menu screens.

When the list is reset for numItems items, itemActions, itemStates and itemIcons are reallocated, but itemSelections and itemValueIcons are left alone. They probably keep the previous menu's size and contents, so a larger new menu could index past their end, and a smaller one inherits old selections. I'll null both in the reset. That way the first option item added should recreate them at the new size, though I still need to check that the add path really allocates when they are null. Reallocating them eagerly would give every menu arrays it may never use.

The content height pass walks i backwards to find the last counted item and then reads itemLayout[i * 4 + 1] and [i * 4 + 3]. When every item is disabled, i ends up at -1 and those reads go to negative indices. The right result there is an empty content area, so I'll treat i < 0 as a content height of 0. Any scrolling or arrow logic that uses contentHeight should handle zero, but that is worth a quick check.

In drawing, itemSelection indexes both itemValueIcons[index] and itemValues[index]. The old comment assumed both have an entry for every option, which callers don't guarantee. I'll add a length check before each read and skip whatever is missing, rather than forcing callers to pad their arrays. Tests should cover rebuilding a menu larger than before and then adding option items, a menu with all items disabled, and an option item whose selection lies past the end of its icon array, past its label array, and past both.